When the colour sensor finishes a scan, the app works out the matching colours but never shows them. The user presses scan, sees "Scanning", and then nothing visible happens. The result is only held internally. After a scan, the user should see a screen with the measured colour as a swatch and the matched colours as a grid, best match first. Tapping any match should open that colour's detail page. Without this, the sensor is of no practical use to someone trying to identify a paint colour.

Right now a scan ends by posting a pair into ScanViewModel.scanResult. The pair holds the optional match and the measured colour int. The match is itself a pair of a primary list and a list of further colours. Nothing in the UI observes this. The g10 test proves the feature only by fetching the activity-scoped ViewModel and reading the value. It checks the colour, a "Terracotta" primary label and four secondary matches. That confirms the matching logic works, but it says nothing about what the user sees, and that gap is the actual bug.

I'll add a result fragment that observes the same activity-scoped scanResult with its view lifecycle owner. It paints a scannedColour view with the measured colour and fills a five-column grid, matchesView, through the existing ColourAdapter. The grid shows the primary list followed by the secondary list, and an empty list when there is no match. I'll reuse the adapter's click listener to open ColourGridFragment through MainActivity.addFragmentWithTag, so a match leads to the same colour page the rest of the app uses. Reading from the shared ViewModel, rather than passing the result in as arguments, keeps the scanning side unchanged apart from navigation. The scan flow still has to push this fragment once a result arrives. That is in the scanning code and I still need to check exactly where it posts the value. The data-binding class for the new layout needs fields for the two views.

The test should no longer reach into the ViewModel. After settling, it should take the top fragment's view and check three things. The swatch's ColorDrawable should equal the scanned RGB. The labels in the grid should come out in order, which pins down that primary matches come before secondary ones. Tapping the first label should land on a ColourGridFragment whose primaryLabelTxt shows that colour. I'm changing the fake sensor reading to 170, 80, 92 so the best match is a different colour ("Berry") than before, with four others after it. This avoids the test passing by accident on stale expectations.

One side effect is that a completed scan now leaves the result screen on top. The disconnect test scans, then checks that the sensor sheet and OK behave correctly on the sensor screen. That test now needs to settle and press back first, to get off the result screen before dropping the link. Otherwise it would be checking the wrong fragment.